On the book order detail screen, the confirm receipt, cancel order and comment order actions can bring the whole app down. This happens whenever the network call behind one of them throws, for example on a timeout or a connection drop. A failed order action should not crash the app. The failure should be caught and written to the debug log, so users can retry the action and developers can still see what went wrong. The order detail loading path is not part of this request.

In BookOrderDetailViewModel, comfirmReceipt, cancelOrder and commentOrder each start a coroutine with a bare viewModelScope.launch. Each one then does its request inside withContext(Dispatchers.IO) by building a HashMap of parameters. If that IO block throws, the exception propagates out of withContext into the launched coroutine. Nothing catches it. With no handler in the context, an uncaught exception in a launch is probably handed to the thread's default handler, which on Android means a crash. realGetData goes through the BaseViewModel path, and I'm leaving that alone; how it handles errors still needs a look.

I could wrap each body in try/catch. Three identical blocks with the same logging is repetitive, though. A single CoroutineExceptionHandler held as a private val, mActionErrorHandler, and passed to all three launch calls keeps the fix in one place. It logs through MyLog.Logd, which the file already uses, and prints the exception with a short prefix. The handler fits here because these are root launches directly in viewModelScope. Nothing is awaited, so a handler only sees exceptions that nothing else catches.

Edge cases: when the handler fires, the code after withContext does not run, so the LiveData the action would have updated gets no new value. The UI gets no failure signal beyond the log, and surfacing one would be a separate change. Cancellation exceptions from viewModelScope being cleared are not passed to the handler, so closing the screen stays quiet. A test should make the IO call throw and check two things: the coroutine completes without crashing the test dispatcher, and the state LiveData stays unchanged.